The category list collector on the home screen decides inline which list-state snapshots reach the home reducer, because the provider request handler's case 27 for this rule was left out. That copy can drift from the shared handler. The collector should follow case 27 itself.

Today `CategoryFlowCollector` reads the `LazyListState` through `ListStateReader` mode 4 and drops repeated snapshots with `distinctUntilChanged`. It then uses its own `filter { it as Boolean }` so that only true values reach `HomeStateReducer` in mode 1. Its comment says this stands in for case 27 of `ProviderRequestHandler`, which was left out with its bundle. Case 27 can now be reached as a collector that wraps a downstream collector. So I keep `distinctUntilChanged` and hand the wrapped reducer to that case, and the inline filter and its import go away. The same move happens in `HomeViewModel` for case 17 (recent channel ids) and for the ordering steps, so these paths go through `ProviderRequestCases` and `DeferredStepCases` instead of keeping local copies.

I still need to check that case 27 passes only true and does nothing else. The old cast would throw on a non-Boolean value, and I want to know whether case 27 does the same. A test should feed false, true, true, false, true and assert that the mode 1 reducer runs exactly twice, once for each change to true.